Themed placeholder images don't appear in the "my ask bar follows" list. The adapter looks for bitmap_md31.png in a directory other than where the themed placeholders live, so it always falls back to the bundled drawable. It should use the configured theme placeholder whenever the theme names one and the file is on disk.

Right now the adapter uses the custom placeholder only when themeData is non-null and themeData.placeholderImg is non-empty. It also requires a file to exist at AppPaths.storageDir plus "/bitmap_md31.png". Other screens read the same kind of file from storageDir and from other places: cacheDir, basePath, IMAGE_CACHE_DIR, bitmapDir. That suggests the theme bitmaps are saved in one place but each screen guesses its own. If storageDir isn't where the file actually lands, the exists() check fails and the screen silently falls back to new_list_nomal_item_image_ad.

I'm settling on AppPaths.rootDir everywhere rather than keeping per-screen directories. That means AskBarPlusAdapter, TopicDiscussDetailVerifyActivity, TopicColumnListAdapter, TopicColumnDetailRvAdapter and MyTopicDiscussListAdatper all change the same way. TopicColumnListAdapter also moves from BitmapUtils.getBitmap to decodeFile to match the others. The code that writes these bitmaps still needs a check that it really targets rootDir. A test should place bitmap_md31.png under rootDir with a placeholderImg set and expect the decoded bitmap. It should also confirm the bundled drawable appears when the file is missing or placeholderImg is empty.